The view binding classes, including the one for the table dialog, are built on an interface, nullability annotations and a child-lookup helper whose names and packages are unclear. Code that expects a standard AndroidX view binding cannot accept these classes. Lint and Kotlin callers also get no nullability information from them, and anyone reading the files cannot tell what they depend on. The bindings should use the standard AndroidX view binding contract and the standard AndroidX nullability annotations. Their runtime behaviour must stay exactly the same: which views they look up, the lookup order, the failure on the first missing view, and how inflation and attaching work.

Today `TableDialogBinding` implements an interface with an unclear name. Its root, its nine child view fields, its constructor parameters, `getRoot`, and both `inflate` overloads and `bind` all carry a second unclearly named annotation. The `parent` parameter of the three-argument `inflate` carries a third. Inside `bind`, every child is found through one static method on a fourth unclear class. The logic around those names is sound. `bind` sets `id` before each lookup and breaks out of the `missingId` block on the first null, so when several views are missing only the first in field order is reported. The cast on each lookup throws if a view has the wrong class. `space` is left uncast, so any view class is accepted for that id. `inflate` never lets the inflater attach, and attaches afterwards, so `bind` always receives the layout's own `LinearLayout`.

The problem is the dependencies, not that logic. The annotation used on every field and return value plainly means "never null". The one on `parent` plainly means "may be null". The interface plays the role of the view binding contract, with `getRoot`. Because none of these are the AndroidX types, tooling does not treat them as nullability hints, and the classes do not fit any API typed against `ViewBinding`.

I'll map each unclear name one-for-one onto its AndroidX counterpart. The never-null annotation becomes `@NonNull`, the `parent` annotation becomes `@Nullable`, and the interface becomes `ViewBinding`. The lookup helper becomes `ViewBindings.findChildViewById`. I considered keeping the existing types and bridging them to AndroidX through adapters or subtypes, but that leaves the unclear names in every binding and adds a layer for no gain. A straight substitution keeps the control flow, the casts, the comments and the field order exactly as they are, which keeps the behaviour change to nothing.

The one point I have to confirm before relying on this is that the old lookup helper matches `findChildViewById`. That means it also searches the children of the root rather than the root itself, and it also returns null rather than throwing when an id is absent. `bind` depends on the null return to reach its `break`. If the old helper behaved differently, for example by matching the root, a layout whose root carries one of these ids could bind differently, so that needs a look. The `@Override` on `getRoot` must keep compiling, and it will as long as `ViewBinding` declares `getRoot` returning a `View`, which the covariant `LinearLayout` return satisfies.

The same swap applies to the other binding classes: `FragmentMineBinding`, `ActivityChatTweetsBinding` and `DialogSelectPicBinding` make the identical import and annotation change, and probably the remaining bindings do too. `ActivityChatTweetsBinding` holds an `IncludeTitleBinding`, so that class needs the same treatment to stay consistent. The build has to provide `androidx.annotation` and `androidx.viewbinding`, which still needs checking in the module's dependencies. Once nothing references the old packages, they can probably go, but I'll search for remaining users first.

A test should pin the behaviour that must not move. Binding a complete `dialog_table` layout yields non-null fields and a `getRoot` that is the inflated `LinearLayout`. With more than one child id removed, `bind` throws and names only the first missing id in field order. A view of the wrong class under a cast id raises `ClassCastException`, while any class under `space` binds. `inflate` with `attachToParent` set adds the root to the given parent, and with it unset it leaves the view detached. Finally, the binding is an instance of `ViewBinding`.